The background thread that streams a chapter into its play cache is hard to read. Its class name is just the downloader's name with a "2" appended, so it says nothing about its job. The field that tells it where to resume is called a file length, but it is really the byte offset where writing starts and where the Range request begins. The locals are opaque single letters and generic type names. I want these names to describe what they hold, with download, resume, progress and error behaviour left exactly as it is.

The thread takes a PlayDownloader and reads url, path, totalSize, fileLength, callback and running from it. If totalSize and fileLength are both non-zero and equal, it reports 134217730 and returns. Otherwise it opens a GET connection with a 15000 ms connect timeout and opens the cache file with mode "rwd". With fileLength at 0 it reports the content length as 0x8000001 and seeks to 0. With any other value it sends "Range: bytes=fileLength-totalSize" and seeks to fileLength. It then sets task.offset from fileLength, fills a PLAY_BUFFER_LEN buffer, writes each full buffer, and reports the offset as 0x8000002. It stops on end of stream or when running is cleared, and it reports "cacheFileRemoved" or the caught exception as 0x8000003.

The reader's problem is naming. "fileLength" reads like a size, but the code only uses it as a start position: a seek target, the lower bound of the Range, and the first value of offset. The class name PlayDownloader2 hides that this is the worker thread. In run(), i means two different things: first the content length, then the count returned by each read. j is the fill level of the buffer, and abyte0 is the buffer itself. I'll rename the field and constructor parameter to startOffset and the class to PlayDownloadThread. The locals become connection, file, input, buffer, filled and read.

I'll keep this a pure rename rather than also restructuring, for example with try-with-resources or by merging the two copies of the flush-and-report logic. A rename is easy to check, and any structural change risks shifting when 0x8000002 fires or how close failures are handled. I'll make only two small adjustments. The content length moves directly into the obtainMessage call, because it is used once, and read becomes a loop-local variable. Neither changes what is sent or when.

One catch: if the outer catch variable becomes e, the inner catch around the close calls cannot also be named e. Java does not allow a catch parameter to reuse the name of a local already in scope. I'll name the inner one closeFailure; it is still swallowed as before. Behaviour that must survive includes the early return, which opens no connection; the Range string format; file.seek using the start value; and the int casts in the progress messages.

PlayDownloader itself has to follow. The field becomes startOffset, the constructor parameter is renamed with the same position, and start() now creates the renamed thread. The PreCacheRunnable call passes the start value positionally, so its arguments should not need to change. Other callers probably also pass it positionally, but that still needs a look. Anything that reads the field by name, or names the thread class, has to be updated. The rest of the playback and pre-cache code is being renamed in parallel, and those renames are independent of this one.

A test should pin down the observable contract. When totalSize equals the start value and both are non-zero, only a 134217730 message carrying totalSize is sent, and no connection is opened. With a start value of 0, a 0x8000001 message with the server's content length is sent and writing begins at byte 0. With a non-zero start value, the Range header is "bytes=start-total", data lands after the existing bytes, and the reported offsets count up from the start value. Deleting the cache file mid-stream yields a 0x8000003 message with "cacheFileRemoved", and a connection failure yields 0x8000003 carrying the exception.